The group detail screen has three problems. First, when a group's "images" array has fewer than three entries, parsing the group details fails partway through. Everything after the image lookup is silently lost, including batch_ids. Second, when the screen stores group data for editing, it saves the category and sub-category display values where the edit flow appears to expect their ids. Third, every network call on this screen builds a fresh Volley request queue, which wastes threads and memory. Group details should parse fully, the right category data should be stored, and requests should share the app-wide queue.

When the group details response is parsed today, the image URL comes from jsonArrayImage.getString(2) whenever image is non-null. The existing comment already admits the weakness. If the array has fewer than three entries, getString throws a JSONException, and the outer catch then skips every field after it, batch_ids among them. So one missing image entry silently drops unrelated data. I want a short array to give an empty URL and let parsing continue. Switching to optString(2, "") does exactly that, and it matches the else branch, which already uses an empty string. A length check before getString would also work, but optString is simpler. I will rewrite the comment so it describes the new behaviour.

In the block that fills the SharedPreferences editor, "category" and "sub_category" are written from category and sub_category. The same method also holds category_idd and sub_category_idd. Whatever reads these keys back, probably the edit-group screen, is most likely looking for ids so it can preselect its pickers. I will store the id variables instead. I still need to check the reading side to confirm that it treats these values as ids and not as labels. Nothing else writes to those keys in this block.

The larger cleanup is the request queues. The ticket request, leave, join, group_details and the like request each call Volley.newRequestQueue. Every call starts a new cache and a new set of dispatcher threads, and nothing ever stops them. On a screen that users open often, that leaks. I will get the queue from MyApplication.getInstance().getmRequestQueue() instead. I am choosing the application singleton over, say, a single lazily built queue field in this activity. A per-activity field would still create one queue per screen instance, and the shared queue is probably what the rest of the app uses already. I need to confirm that MyApplication exposes that getter and is registered as the application class. Once every call is moved, the Volley import is no longer needed.

Moving to a shared queue also exposes an ordering problem in the leave and join methods. There, the request is added to the queue first, and only afterwards do setShouldCache(false) and setRetryPolicy run. With a fresh idle queue this mostly went unnoticed. With a shared, already running queue, a dispatcher can pick up the request before its policy is set. I will move the add and the cache removal to after the configuration, so the 30-second timeout with zero retries is in place before the request can run. The ticket, group_details and like paths do not change in that respect.

One side effect of the shared queue is worth keeping in mind. Calling getCache().remove(url) now acts on the shared cache, so it evicts that URL for the whole app and not just for this screen. That seems acceptable, and probably even intended, since these calls are there to force fresh data.

For tests, I want a group details payload whose images array has zero, one or two entries. It should still populate batch_ids and the later fields, with imageUrl empty. Another check should confirm that the editor stores the category and sub-category ids. It would also help to assert that the leave and join requests carry the zero-retry, 30-second policy when they are queued, and that repeated screen visits do not keep creating new queues.